The action registry table and the code that attaches actions to items refer to several actions by bare integer keys: 1000 through 1004 for set-unread, set-read, delete, set-saved and set-unsaved, and 2001 and 2003 for view-stream and view-source. Other actions in the same places already use their classes' named keys. The bare numbers say nothing about which action they mean, and they can silently drift out of sync with the action classes. Both places should refer to every action by its own class's key so that the meaning is clear and the registry and the adder always agree.

In `ActionConsts`, the static block fills `sEntries`, a map from integer key to `ActionEntry`. Each entry holds a name string resource, an icon and menu flags. About half the entries are keyed by a class constant such as `ShareAction.ACTION_KEY` or `RetweetAction.ACTION_KEY`. The rest are keyed by literals: 1000, 1001, 1002, 1003 and 1004 for unread, read, delete, saved and unsaved, and 2001 and 2003 for view stream and view source. `ActionAdder.addActions` uses the same literals when it attaches actions to an item. It adds 2003 for article or website-preview items and 1002 for delete. It picks 1004 or 1003 from `isSaved()`, picks 1000 or 1001 from `isRead()`, and always adds 2001.

Two files duplicate the same magic numbers with no shared source. A typo or renumbering in one would leave an action with no matching entry, and nothing would catch it at compile time. The fix is to key both places off each action's own `ACTION_KEY`. The five state and delete actions live in `com.garnotra.client.core.actions`, so both files need imports for `DeleteAction`, `SetReadAction`, `SetSavedAction`, `SetUnreadAction` and `SetUnsavedAction`. `ViewStreamAction` and `ViewSourceAction` are referenced without an import, like `ShareAction` and `RetweetAction` already are, so they probably sit in the android actions package. I should confirm they exist there and expose `ACTION_KEY`.

I could instead add a block of named constants to `ActionConsts` itself. That would keep the numbers in yet another place, apart from the classes that define the actions. The convention the code already follows is the class's own `ACTION_KEY`, so I'm completing that convention rather than starting a second one. I'm also aligning the padding in the `put` calls so the table stays readable.

This should be a pure refactor. Before swapping, I need to check that each class's `ACTION_KEY` has the same value as the literal it replaces. If any value differs, stored or serialized keys elsewhere could break. The mapping has to be exact: 1000 is unread, 1001 read, 1002 delete, 1003 saved and 1004 unsaved. In the adder, a saved item gets the unsaved action and a read item gets the unread action, and the ternaries must keep that inversion. `Hashtable` keys box the ints, so compile-time constants behave the same as the literals. The flags and icons must not change. Delete keeps `CONTEXT_MENU_FLAG`, view source keeps `OPTIONS_MENU_FLAG`, and read and unread keep `NO_FLAGS`. I should also search the project for other bare uses of 1000 to 1004, 2001 and 2003.

A test should check that every key `ActionAdder` adds has an entry in `sEntries`. It should check each `ACTION_KEY` against its expected numeric value so the refactor stays behaviour-preserving. It should also cover the saved and read branches: a saved, read item gets `SetUnsavedAction` and `SetUnreadAction`, and an unsaved, unread item gets the opposite pair. Finally, it should check that view source is added only for items with `ArticleContent` or `WebsitePreviewContent`.